Tapping a saved radio opens a route starting with "radio:", but the root screen renders nothing for it. Users should land on a real screen for that radio, with its tabs, the device's details and the device list, so they can actually use the radio from the app.

Today this restart wrapper dispatches on its variant. Variant 0 calls RadioScreens.DeviceScreen and variant 1 calls RadioScreens.DeviceListScreen, each with the DevicePlayer target, the composer and the saved flags OR-ed with 1. That forced bit makes the restarted call always recompose. The radio screen is being built out in the station screen file under new composables: StationDetails for one device and StationList for the list. The tab content and the action chips move there too, and the root's "radio:" branch starts calling that tab content. A restart lambda has to re-invoke exactly the composable that created its scope. If it still points at the old RadioScreens functions, it would redraw the wrong UI, or nothing at all.

So I only retarget the two calls. I keep the variant mapping as it is: 0 shows the details and 1 shows the list. The target cast, the flags and the default branch stay untouched. The sibling wrappers, ScreenContentWrapper and ItemComposeWrapper, need the same retargeting. I still need to check for leftover callers of RadioScreens. A test should pin down that restarting each variant redraws the same station view it came from.